The test helper can only pump the main looper until some activity starts another one. New tests of the start screen and of downloads need more. They must wait for a dialog to show, or for a download to reach 100% while its row shows a percentage. They also need one idle pass after clicking a button. Tests should be able to wait on any condition, with a timeout.

Right now nextStartedActivity loops while the clock is under the deadline. Each time round it idles the main looper through the Robolectric shadow, asks the application shadow for the next started activity, returns it if present, and otherwise sleeps 20 ms. It returns null on timeout. The waiting logic is bound to that one condition. The new tests in DownloadTest want to poll arbitrary state, such as a download status reaching 100 while they record whether the row ever ended in "%". StartTest wants to idle once after a dialog click. Copying the loop into each test would spread the timing logic around. So I'll pull it out into a generic await that takes a BooleanSupplier and reports true or false. I'll also add a plain idle() that does a single looper pass.

I'll reorder the loop so it idles and checks the condition before looking at the clock. That way even a zero or tiny timeout gets one full check, and a condition that turns true on the last pass still counts. Then nextStartedActivity becomes a thin wrapper over await. It captures the intent in a one-element array, because the lambda can't assign a local. It keeps its contract: it returns the intent, or null on timeout. Tests should pin down that await returns true once the condition holds, and false after the timeout.